The full-screen ad callback class is hard to read. Every dismissal, failure and show path first copies the nullable `onDismissed`, `onFailed` or `onShown` hook into a throwaway local with a name like `function0` or `function02`, and copies `activity` into `activity`/`activity2` before using it. The interstitial failure path also names its message `message2`. I'd like these paths cleaned up so the hook calls and reload calls read directly and the names say what they hold. Behaviour must stay exactly the same: same logs, same slot clearing, same reload-before-hook ordering, same analytics calls.

Today `AdShowCallback` switches on `kind`. Case 0 handles the app open ad, and the default case handles the interstitial. Each branch of the dismiss, failed-to-show and showed callbacks copies a field into a local before using it. The nullable `Function0` hooks go into `function0` or `function02`, then get a null check and an `invoke()`. On the failure path, `this.activity` is copied to `activity` or `activity2` just to be passed to `AdManager.loadAppOpenAd` or `AdManager.loadInterstitialAd`. The interstitial failure also reads the ad error's message into `message2`. None of these locals adds meaning. The numbered names exist only to avoid clashing with the same name in the sibling case of the switch, so they obscure the flow.

I'll read the fields directly: `if (this.onDismissed != null) this.onDismissed.invoke()`, with `onFailed` and `onShown` handled the same way. `this.activity` goes straight into the load calls. The interstitial message local becomes `interstitialMessage`. That keeps it distinct from the `message` local in the app open branch, which the switch scope still needs. I'm keeping `Intrinsics.checkNotNullExpressionValue` and the `AdAnalytics.logFailed(..., "interAd")` call as they are.

Reading the field twice instead of once through a local is the one real difference in semantics. A concurrent write between the check and the invoke could change what runs. These hooks are final constructor-set fields, so that can't happen. I'll confirm they are final before relying on that. If one were mutable, keeping a local snapshot would be the right call. The alternative, keeping the locals and only renaming them, would still leave every branch with an extra assignment, so direct access reads better.

Ordering has to stay put, because the comments call it out. In the app open failure branch, `AdManager.appOpenAd` is cleared before the reload and the hook runs after the reload has been requested. The interstitial failure follows the same pattern with `AdManager.interstitialAd`. In the show paths, `incrementCount("key_display_number")` and `saveLastDisplayTime` keep their per-branch order. The `onShown` hook still runs before the response info is read for `AdAnalytics.logShown`. The early `return` after a dismissal hook is redundant but harmless, and I'll leave it alone. Nothing outside this class should need to change, because only locals are touched. Sibling classes such as `BannerLayoutListener`, `SettingsStore`, `WorkAction` and `AesDecryptor` are getting the same naming cleanup.

A test should cover both kinds. Construct the callback with recording hooks and with null hooks. For each of dismiss, failed-to-show and showed, assert that the right hook fires exactly once and that null hooks don't throw. On failure, it should assert that the ad slot is null and a reload was requested before `onFailed` runs. It should also check that `AdAnalytics.logFailed` receives the error message with "interAd" for the interstitial.